The My Passes screen is out of step with its layout and the libraries it uses, so it cannot be built or run. It still refers to views that the screen's generated layout binding does not expose, and it calls pager, WorkManager and logging methods under names those libraries do not have. The screen should again show the right panel for each state: no pass, physical pass, sync in progress, payment in review, and the digital pass pager with its page count. It should follow the "auto_pass_sync" work. Each pager page should be able to show its pass card.

Right now the fragment refers to binding fields such as passesPager, pageCountText, pageIndicator, noPassLayout, physicalPassLayout, syncProgressLayout, refreshButton, pagerFooter, contactButton, paymentReviewLayout and paymentReviewButton. The binding class generated for this screen's layout does not expose those names. The library calls are also wrong. The pager listener is registered through a method called b and overrides c. The work status comes from WorkManager.getInstance().i(...), is read through workInfos.get(0).a().d(), and the dial failure is logged with Timber.c. Those names are unclear and match nothing in ViewPager, WorkManager or Timber. None of it compiles against the real APIs.

The fix is to map each role onto what the binding really provides. The no-pass panel with its physical, digital and reload buttons becomes headerBinding with primaryButton, secondaryButton and tertiaryButton. The physical pass panel, which has the call button and the description, becomes mapBinding. The sync progress panel with its hide button becomes attractionsBinding.actionButton. The refresh control becomes contentLayout, and the pager footer becomes group. The pager, indicator and page count become pager, indicator and titleText. The contact button becomes actionButton, and the payment review panel and its button become pagerLayout and dotLabelThree. I am keeping the visibility pattern of every show method exactly as it is, so each state still reveals the same set of panels.

For the libraries I use the real calls: addOnPageChangeListener with onPageSelected, WorkManager.getInstance(requireContext()).getWorkInfosForUniqueWorkLiveData, getState().isFinished(), and Timber.e. The unique name must stay "auto_pass_sync", because the sync view model enqueues DigitalPassSyncWorker under that name with REPLACE, and this screen only learns about a sync through it. I use the context-taking getInstance because the no-argument form is deprecated. requireContext is fine here, since this runs while the view is being set up.

The pager pages need a DigitalPassViewModel to decide whether a pass has a QR code, to build the card and to load details for a pass that is not yet activated. The page fragment could fetch the view model itself, but the factory is injected into this screen, not into the page. So I expose a package-private accessor here. It calls ViewModelProviders.of(requireActivity(), analyticsTracker), which is the field this screen already passes as its factory, probably its injected factory despite the name. Scoping it to the activity gives every page the same instance. The page reaches it through requireParentFragment, which works because the adapter is built on getChildFragmentManager. The accessor needs imports for ViewModelProviders and DigitalPassViewModel.

A few behaviours need care. In payment review mode the refresh control's handler is swapped for the retry handler. The contact button first gets onCallClick, and a later phone-number emission then replaces it. Both of these now land on contentLayout and actionButton. An empty work list, or a null first entry, must still count as sync finished. The page title starts at 1 of the count when passes are bound and follows the selected page after that.

Tests should pin down the following:
- For each state (empty, physical, sync in progress, payment review, digital), the exact set of views that is visible.
- An enqueued or running work info maps to sync in progress; succeeded, failed, cancelled or an empty list maps to sync finished.
- Selecting a page updates titleText with the position plus one and the adapter count.
- Two pages get the same DigitalPassViewModel instance.